The soccer live-state manager no longer builds against the rest of the codebase. The IO and main-thread schedulers now live in different packages. The listener contract it notifies has been renamed, along with its three callback methods. Some callers also reach the shared manager through `getInstance()` or `getInstanceLazy()` calls rather than the `instance` property, and those calls don't resolve today. The class needs to compile and link again against the updated modules. Match updates, index changes and notices must reach listeners exactly as they do now, and the singleton must stay a single shared object.

Today the manager imports `IoScheduler` from `scheduler` and `MainThreadScheduler` from `uithread`. It keeps its listeners in an `ArrayList<MatchChangeListener>` that `bindCallback` fills. Listeners hear about changes through three methods. `onIndexUpdate` gets the index map after empty lists are filtered out. `onNotice` gets the notice list, and only when that list is non-empty. `onMatchesUpdate` gets the matches and the change list for every non-empty poll. The other modules now expose `schedulers.IoScheduler`, `mainthread.MainThreadScheduler`, and a `LiveStateListener` whose methods are `onIndexChanged`, `onLiveStateChanged` and `onMatchUpdate`. So the fix is mostly renaming, and I keep the arguments and the conditions around each dispatch exactly as they are. `bindCallback` also keeps its documented quirk: binding the same callback twice adds it twice.

The companion currently exposes only the `instance` property, backed by the private `instanceLazy` SYNCHRONIZED lazy. I could change every caller to use the property. But several sibling managers are gaining the same style of accessors, so matching that pattern here is less churn. I'm adding `getInstance()` and `getInstanceLazy()` that both return `instance`, so no second object can be created.

The tricky part is the JVM signature. The `instance` property already compiles to a `getInstance()` method on the companion. A Kotlin function of the same name and signature would clash with it, so I give the new function the JVM name `instanceOf`. I give `getInstanceLazy()` the JVM name `instanceLazyOf` for the same reason, since the private `instanceLazy` property may also produce an accessor. Kotlin callers still write `getInstance()`. Java callers keep using the property getter. Whether any Java code calls these names directly still needs a look.

A test should check that `getInstance()`, `getInstanceLazy()` and `instance` all return the same object. It should also bind a `LiveStateListener` and check the dispatch rules. `onLiveStateChanged` must not fire for an empty notice list. `onMatchUpdate` must fire even when the change list is empty. `onIndexChanged` must never receive entries with empty index lists. Every implementer of the old listener probably needs renaming too.